The settings test does not check the video decoration setting. Choosing a different decoration should survive a restart of the app and still be in effect afterwards. Today the test only simulates a restart by clearing the settings manager. Other singletons, such as the database helper, stay alive, so the check may not show what a real restart would. The test should cover decoration persistence under a true fresh start.

At present the test changes the DIO refresh time and the image load options, destroys the activity, and then nulls only the static m_manager in SettingsManager and the app's m_settings. The rest of the app keeps its singletons, including probably the cached database helper. So the reload may read from in-memory state and not from the database, and a save that never reached storage could pass unnoticed. The video decoration control is also never exercised. It only becomes editable on an RTSP connection, so I have to connect() before building the activity.

I'll pick the decoration option at index 2 and read back getVideoDecoration(). I then assert it is not 255, since 255 is presumably the default or unset value, so the click must have changed something. For the restart I'll use a shared resetSingletons() helper in place of the single reflective reset, so the managers and the database helper are rebuilt the way a real restart rebuilds them. That helper probably needs adding or checking in the test base. After reopening the activity, the decoration must equal the value saved earlier, along with the existing spinner checks.